The buy tab's price and carat range fields misbehave on devices set to a locale that writes decimals with a comma, such as German. The corrected values come out as "1000,0" instead of "1000.0", and the carat logic, which reads its own formatted text back as a number, can crash. Typing in the low field also seems to make the high-field watchers pile up over time. And once the buy tab is removed, any later layout of the screen can crash. Range clamping should work the same in every locale, and removing the tab should leave nothing behind.

The clamping logic in BuyFragment runs inside an OnGlobalLayoutListener. That listener is an anonymous object registered on the view tree of the activity's android.R.id.content root, not on the fragment's own view. On each layout pass it reads the low and high price and carat fields. It pulls them back into range and writes the results with DecimalFormat("0.0") for price and DecimalFormat("0.00") for carat. In the carat branches the formatted string then goes through BigDecimal(...). It is checked by taking its last character and comparing it with "9", and other values are cut with substring(0, 4).

The locale bug comes from the DecimalFormat constructor. It picks up the default locale's symbols, so under Locale.GERMANY "0.0" formats with a comma. BigDecimal cannot parse "0,35", and the text written into the EditText no longer matches what the next parse expects. The fix I want is to pin the symbols with DecimalFormatSymbols(Locale.US) at every place these formatters are built, and to leave the patterns alone. I considered parsing and formatting with the user's locale throughout instead. That would mean redoing every toDouble, BigDecimal and substring step in this block, and the fields already take dot-separated input. A fixed dot keeps the format-then-reparse round trip consistent with the least change.

The watchers are the second problem. After the low-price block, mTextWatcher2 is added to edit_price_gao, and after the low-carat block, mTextWatcher4 is added to edit_kela_gao. Each time those paths run, another copy of the same watcher is stacked on the field, so each edit fires it more and more times. Calling removeTextChangedListener with the same watcher just before the add keeps exactly one registered. If the watcher is not there yet, the remove does nothing, so the first pass is unaffected.

The third problem is lifetime. The listener lives on the activity's content root, so it outlives the fragment's view. After the fragment is removed, the next layout still runs the listener, and requireView() throws. I will keep a reference to the listener in a private rootListener field, set through .also when it is passed to the observer. Then I remove it in onDestroyView, before calling super, from the same decorView content root it was added to. Moving the listener onto the fragment's own view would also bind it to the right lifetime. But the existing code measures the whole content root on purpose, probably to catch keyboard-driven layout changes, and I do not want to change when it fires.

Some edge cases need a look. onDestroyView uses activity!!, which should be fine while the view is being torn down. If the listener was never installed, rootListener is null, and I should confirm that passing null to removeOnGlobalLayoutListener is harmless. The equal-to-min_price case noted in the comments is not something I am touching here.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should type a low price below the minimum and assert that both price fields show dot-formatted, clamped values. It should also type a low carat such as "0.35" and expect the high carat to read "0.39". Finally it should remove the BuyFragment with commitNow, request a layout on the content root, and let the main looper settle without an exception.